The cloth selection list in the social screen no longer builds against the shared shape-drawing helper. The adapter tries to apply its rounded card and footer backgrounds through a method name that the helper probably does not offer. It should compile again and look exactly as before: selected and unselected cards keep their current colours, stroke width and bottom-rounded footer.

In `SocialClothAdapter`'s bind code, both the selected and unselected branches configure a `ShapeBuilder`. They set `solidColor`, clear `solidGradientColors` and set `strokeWidth` to `w_2.w(2.0F)`. Then they call `intoBackground()` to push the drawable onto the view. The footer builder from `shapeFrameLayout.a()` gets its colour (`#FF93B7FB` when selected, `#FFEDF3FF` otherwise), has `setRadius(0, 0, r1_2.b(8), r1_2.b(8))` applied, and also ends with `intoBackground()`. The shape builder probably exposes that apply step as `P()`, not `intoBackground()`, so these four calls don't resolve. `TargetDefaultAdapter` is being moved onto `shape.ShapeBuilder` and `setRadius` in the same pass, which fits a general tidy-up of how callers use this builder.

I could add an `intoBackground()` alias on `ShapeBuilder`. I'd rather call the existing `P()` directly so there is one apply method and not two names for the same thing. I should still check whether any other caller relies on `intoBackground()`. Only the terminal call changes. Colours, stroke width and the order of configuration stay as they are. The radius calls keep returning the builder, so chaining `.P()` after `setRadius` works. A check should render one selected and one unselected item. It should confirm the card background has the 2-unit stroke and the footer has its colour, rounded only on the bottom corners.